Several Retrofit callbacks name their response parameters in misleading or leftover ways. Examples are `playlistsUserGSON1` in the playlist profile service, `google3tv`, `userLibraryPlaylist` for artists, and `genre` for callback arguments. Readers can easily misread what each value holds. Rename them to names that describe what they are, without changing any behaviour.

In `RecProfileService`, the `containerGSONCallback.success` method receives a `ProfilePlaylistsUserContainerGSON` named `playlistsUserGSON1`. The name is nearly the same as the local list `playlistsUser`, and the trailing "1" carries no meaning. The method checks `isStatus()`, deletes everything under `RecPlayListContentProvider.CONTENT_URI`, then reads `getData().getItems()` into `playlistsUser`. I'll rename the parameter to `result`. That matches the generic status-container naming I'm using elsewhere, such as the `SubscribeContainer` callbacks. Where the payload is a typed list, I use a content name like `videos`, `artists` or `countries`.

This is purely a rename of a local parameter. Every reference inside the method body has to change with it, and nothing outside the method can see the name. The other callback files and the `ElloTvApi` parameter names change in the same sweep. Retrofit ignores interface parameter names, so renaming `genre` to `callback` is safe. There is nothing new for a test to cover. A compile check is the main confirmation, and existing behaviour tests should pass unchanged.